The item classes carry unclear, numbered names, Item2 for the base item and Skill2 for the level-gated usable kind. They do not say what the types represent, so window code that filters and shows items is hard to read. They should get descriptive names used the same way in every window.

In this warehouse window, selectItem and isSelectable both read an entry from Database.instance.find into an Item2 local. isSelectable then tests instanceof MaterialItem and instanceof Skill2. A Skill2 entry is unselectable when the hero's level is below getRequiredLevel. The numbered names hide the meaning. Item2 is really the item template that the database hands back, and Skill2 is any usable entry with a level requirement. I will rename them to ItemTemplate and UsableItem. That is a pure rename with no change in behaviour. The null and -1 checks, the material equip and durability test, and the level comparison all stay exactly as they are.

The rename only works if it happens everywhere at once. KnapsackWindow, TradeScreen, ShopWindow, the imports, the casts, SlotEntry's constructor argument and the Database.find return type all need updating together. The useSkill and findStock calls also move from eventBus to stockTable. A compile of the whole project is the main check. A test should confirm that isSelectable still rejects a usable item above the hero's level and a zero-durability material.